Two problems affect the session-expired (-405) dialog and password reset. If the user dismisses the expired-session dialog with the back button, no later -405 ever brings up a dialog again, so the user is stuck without a prompt to log in. Separately, the forgot-password request omits the verification code the user typed, so the server cannot validate the reset. Both should work.

In HttpRequest, when a -405 arrives, the code guards against stacking dialogs with the isHaveDialog flag. It sets the flag and shows a dialog whose two button listeners each dismiss it and reset isHaveDialog to false. Cancelling the dialog with back or an outside touch runs neither listener, so the flag stays true and every later -405 is silently ignored. I could make the dialog non-cancelable, but letting users back out is reasonable. The cleaner fix is a DialogInterface.OnCancelListener that clears the flag too. I'll also update the comment that says only the buttons clear it. The buttons call dismiss(), not cancel(), so the cancel listener should not fire a second time from them.

In the forgot-password request builder, the map sends mobileNumber, newPwd and newPwdRepeat, but not code. I'll add the code under the "code" key. The test should send a code, confirm, press back on the dialog, settle, and then confirm again with a fresh code. It must check that a new dialog is showing and that its confirm button still works.